Several video screens are hard to use. The play glyph on the live players and the picture and peek-in glyphs on the image-sensor card are placeholder art with no visible word, so people cannot tell what they do. The camera name over the live view needs to read white over its dark band. On a doorbell call, the end-call and actions buttons should sit along the bottom of the video and each show its name. Users can also protect a saved clip and then select it for deletion. The delete dialog should warn that the protected clip will go too, and the clip should then be deleted. The video job tests should cover all of this.

The video job tests already check some of this. The camera list loads and shows "Driveway". The doorbell call hides the record-now button in landscape and names the talk button with the hold-to-talk string. Back from the call returns to the doorbell's page. A card page is a 16:9 frame whose own talk button stays hidden. The image-sensor card loads a picture with a timestamp. Apart from the talk button's name, nothing checks that a glyph's meaning is visible as text, where the call buttons sit, or what happens to a protected clip in a deletion.

The words are the real need. The play glyph carries only a content description, which a sighted user never sees. So the player group view puts a label under each player's play glyph. It finds the glyph through its content description, gives it an id so the label can point at it, and shows the same string in white on a semi-transparent black shade, centred and pushed down by the glyph size. The call layout, the image-sensor card, the camera-name overlay colour and the delete dialog's protected-clip wording probably change in files I still need to check. Whatever they look like, the tests should state the outcome and not the layout details.

To check the words, I use a small helper, showsWord. It collects views under a root with View.findViewsWithText using FIND_VIEWS_WITH_TEXT, then keeps only TextViews that are shown and whose text equals the word exactly. I do not match on content description, because that would pass even when nothing is drawn. The exact match and the isShown check stop a hidden or longer string from counting. Where the word only needs to be somewhere on screen, as for the camera list and the call, screenTexts is enough. For a single card page, scoping to the page or card root makes sure each one gets its own label, and not just one somewhere. The camera-name check reads currentTextColor on feature_camera_name_overlay and compares it to Color.WHITE.

For the call buttons, "at the bottom" comes down to the end-call button's screen top lying below half the decor view's height. That is loose enough to allow different screen sizes but still catches a centred or top-aligned bar. The test also needs both the end-call and actions strings among the screen texts.

The protected-clip test has a few traps. The fake server's customer is shared across tests, so I take the newest clip by date, since the list's first row is the newest. I reset isDeleted and isProtected in a finally block so a failure cannot leak state into other tests. The saved tab may open with an explanatory dialog, so I dismiss it only if its text is present. The flow selects the row's checkbox, opens "More options" and protects the clip, then checks clip.isProtected on the server. It selects the clip again, chooses delete, expects the protected-clip warning text in the dialog, confirms, and checks clip.isDeleted. If the checkbox selection clears after protecting, tapping it again re-selects it. I should confirm that and not assume it toggles the clip off.

Together the tests pin down four things. Each glyph word is visible text, not just a description. The overlay is white. The call controls sit in the lower half and are named. A protected clip in a selection is both warned about and really deleted on the server.